The live wallpaper service still talks to the old billing entry points (the `BillingManager` class and the helper in the old helper package). The settings screen and the school picker are moving to the reworked billing API, and the old one is going away. That leaves the service out of step and soon unable to build. The service should use the same billing registry as the other screens. It should register and unregister its watcher, refresh purchases when its watcher is re-enabled, and run in normal mode with logging off, as it does today.

At present the service sets up billing in `onCreate` in three steps. It calls `BillingManager.setMode(STANDARD_MODE)` and `setDebugMode(false)`, then registers `settingsWatcher` with the license key. It unregisters the watcher in `onDestroy` before calling `super.onDestroy()`. In the preference-change path it calls `refreshPurchases` only when `settingsWatcher.enabled` flips from false to true. The service also overrides a method named `a()` that just returns `createRenderer()`. I'm not clear what that name means. With the base engine class moving too, I expect that override no longer matches anything, but I still need to check how the renderer is picked up.

I'm mapping each call onto the replacement rather than adding a shim that keeps `BillingManager` alive. The settings activity and the school picker are being moved the same way, and one registry with one set of names is easier to follow. The mode call becomes `clearSimulationMode(false)` and debug-off becomes `setLogLevel(LOG_NONE)`. Register, unregister and the refresh call (now `refreshInventory`) keep their arguments. The `BillingHelper` import moves to the `valrarix.billing` package. `createRenderer()` stays as the protected factory. I'll check that the engine base class now calls it, or an equivalent, so the wallpaper still gets its renderer.

The order of calls should not change. Logging is set before `register`, and `unregister` still comes before `super.onDestroy()`. The `enabled` guard should still stop repeated refreshes. For tests, the new market test registers listeners against the application and, after each test, unregisters them and resets the registry's static `purchasesAllowed` and `simulationMode` flags. It should pin down that a registered listener gets its setup and inventory callbacks and that an unregistered one gets nothing more.